In the NetworkHealthManager companion, the `helper` alias that callers use (NetworkHealthManager.helper.log, helper.getLog()) sits in the middle of the shared-state declarations, away from the logging functions it exposes. It should sit next to the logging code so the state block reads as state only. Behaviour must stay exactly the same.

Right now `helper` is a computed property typed as LogHelper whose getter returns `this`, the companion itself. It is declared right under the doc comment that says all state lives in the companion and is shared by every instance, and just before `inColdPeriod`, `lineSamples` and the other fields. Someone reading that block would probably take `helper` for one more piece of state. It is really just another name for the logging entry points `log` and `getLog()`. I'm moving it below the last field, `logBuffer`, so it sits directly above `log(message, body)`. I'm keeping its doc comment with it.

Because it is a getter with no backing field, moving it cannot change the order in which the companion's fields are set up. I could instead drop the alias and point callers at the companion directly, but that would touch every call site and break the name callers rely on. So the name, its public visibility and its LogHelper type all stay as they are, and no caller needs to change. A test should check that `helper` returns the same object as the companion. It should also check that a message logged through `helper.log` shows up in `helper.getLog()`, just as one logged through the companion's `log` does.